The About Us screen currently hands its page a callback that only closes the activity, so the action there does nothing useful. It should open the app's store listing so users can rate the app, instead of just dismissing the screen.

Right now AboutUsActivity builds AboutUsPage with a remembered lambda that calls finish(), keyed to the activity. The page probably uses that callback for a rate-us style button, so tapping it just closes the screen rather than sending the user to the store listing. The fix is to keep the same shape: still one lambda remembered with remember(this) so recompositions don't allocate new instances, but have it run the store-listing action through ActionThunk with this activity and action index 0. I prefer reusing that shared dispatcher over hand-building a store intent here, since other screens likely route through it and I'd rather not duplicate the launch logic.

I still need to confirm that index 0 really maps to the store-listing action and that the page's parameter name and any button labels describe rating, not closing. Back navigation doesn't depend on this callback anymore, so it should fall to the system back behaviour; that needs a check. A test should tap the action and assert that the store intent is launched and the activity is not finished.